The IPMI sensor config loader in SsmIPMI rereads the config file from disk on every call. It returns the parsed map but never keeps it, so the cached map stays null. The loader should keep what it reads and return the cached map until the file's modification time changes.

Right now the loader checks whether mIPMICfgMap is null or whether mCfg_file_timestamp differs from the file's lastModified. If so, it records the new timestamp, reads the file through a FileLockHandler and returns the result. It never assigns that result to mIPMICfgMap. The doc comment says callers are meant to do the assignment. If any caller forgets, the map stays null, the null check keeps passing, and every call rereads the file under the lock, even though the timestamp is already up to date. The cache never hits. I will have the method store the read map in mIPMICfgMap before returning it, and update the doc comment to say so.

I am not relying on callers to assign the result. That spreads one invariant across every call site, and missing a single site is exactly how this breaks. If a read throws, the catch block handles it. I still need to check what that catch does, and whether the timestamp being updated before the read matters there. When the file is missing, the method still returns whatever map it already holds, which may be null.

A test should load once, call again with the file unchanged, and assert that the file is read only the first time. It should then touch the file and assert that the next call rereads it.